Some local variable names in the broadcast receivers do not match what they hold. In the playlist manager receiver, the value from getPlaylistMode() is called playMode. In the audio service receiver, the text of an error broadcast is called nowPlayingText. This makes the handlers harder to follow. The names should say what each value really is, and behaviour should not change.

In PlaylistManagerReceiver, two branches begin with the same steps. Each reads activity.getPlaylistMode() into a local called playMode. It then sets the repeat mode to RepeatMode.OFF, passes the mode to activity.playlist.setPlaylistMode, and syncs with the service. The type is PlaylistMode and the setter is setPlaylistMode, but the local says "playMode". That name could be mistaken for playback state, and it sits right next to repeatMode. I'll rename it to playlistMode in both branches so it matches its type, its getter and its setter. Both spots need the change. If only one were renamed, the two copies would drift apart.

The same kind of mislabel sits in AudioServiceReceiver. The ERROR branch reads the ERROR_MESSAGE extra into nowPlayingText. That wrongly suggests it is the value from the NOW_PLAYING_TEXT_CHANGED branch. It becomes errorMessage. The null check stays, and so does the call that passes it to setTrackTitle. I'll only rename locals and touch no fields or method signatures, because nothing outside these methods sees local names. A wider cleanup, such as merging the duplicated receiver blocks, would change more than a rename should. No new test is needed. The existing tests should still confirm that a loaded playlist gets the activity's playlist mode and that an error broadcast puts its message in the track title.